In the virtual order details screen, the check that decides whether to show the group detail button compares the order type against a bare literal 2. That number's meaning is unclear to readers and can drift from the shared definition of order types. The check should use the project's named group order type so its intent is obvious and stays consistent.

Right now the detail screen shows btnGroupDetail only when ordersVo.getOrdersType() equals 2 and getGoId() is greater than 0; otherwise it takes the else branch. Only the comment above the check explains that 2 means a group order. The project already has an OrdersType holder in the constants package. I intend to use its GROUPS value so this screen reads like any other place that checks order types, and so a change to the value doesn't silently leave this screen behind. I'm not adding a second local constant for the same thing.

Behaviour must stay exactly the same. I still need to look in OrdersType and confirm that GROUPS is 2 and is an int that compares directly with getOrdersType(), not an enum or boxed value. The goId > 0 condition and both visibility branches stay as they are. A test should confirm that a group order with a positive goId shows the button, and that a non-group order or a goId of 0 keeps the else branch.